The fiat amount formatter no longer resolves `getPrecision` on its own, because that helper is no longer reachable as a bare top-level function. The file should compile again while still cutting a currency amount down to that currency's decimals, as before.

`String?.formatFiatAmount(currency)` calls an unqualified `getPrecision(currency)` and passes the result to `formatScaleDownString`. That bare reference probably no longer resolves. The helper seems to now live on `AppUtils`. A neighbouring file goes the same way: it switches its import from a top-level `getThemedIcon` to `CommonUtils.getThemedIcon`. So the fix is to point the call at `AppUtils.getPrecision`. I qualify it at the call site rather than importing the member, because the call is short and the owning object stays visible where it is used.

The behaviour should not change. The precision still comes from the currency, and the same scale-down is applied. The "1.239" USDT to "1.23" example in the doc comment should still hold. The plain `formatFiatAmount(value, currency)` overload only delegates to the extension, so it needs no edit. Any other unqualified `getPrecision` calls in this file or elsewhere still need a look. A test should pin down that case: "1.239" for USDT gives "1.23", and null input keeps its existing result.